The helper that stores an entry in a map and hands back a fresh set is typed against a generic callback `Entry`. The schema-check code that uses it works with Room table column info. The helper should accept and store a table's columns directly, and its documentation should say so.

Right now putAndCreateSet takes a HashMap<String, Entry> and an Entry value. It puts the value under the key, replacing any earlier one, and returns a new HashSet<Any?> of the given capacity that has nothing to do with the map. The callers are probably building Room schema information: a map of column name to column, plus an empty set that later holds the table's foreign keys. The Entry type does not match what those callers hold. I will retype the map and the value to androidx.room.util.TableInfo.Column and swap the import. The body stays the same. I could add a generic type parameter, but the callers need one concrete type, and the method signature has to match them.

Every caller of putAndCreateSet has to be checked and updated to pass TableInfo.Column. If nothing else in the file uses app.callback.Entry, that import goes. A test should pin down four things: the column is stored under its key, and a second call overwrites it. The returned set is empty. Each call returns a new set that is not linked to the map.